In the add-button popup window (the quick search / position import menu), the field that holds the hosting Activity is named `contxt`. The name is misspelled and misleading, since it is typed as an Activity, not a Context, and it is used for Activity-only calls such as getWindow(). It also breaks the `m`-prefix convention that the other fields in the class follow, like mTvAdd and mWidth. Rename it so the field reads clearly and matches the class's conventions. Behaviour must stay exactly the same, including when and how the window is dimmed and restored.

CustomPopupWindow keeps the Activity passed to its constructor in a private field called `contxt`. It uses that field for several things. It gets the LayoutInflater that inflates es_popup_window. It reads the x432, y320, x65 and y40 dimensions. It changes the window attributes: in initPopupWindow it sets alpha to 0.8 when EsSPHelper.getTheme returns true and 0.4 otherwise, then sets a transparent ColorDrawable background. Finally, the OnDismissListener resets alpha to 1.0. The name is a typo, and it hides the fact that the field is an Activity. The getWindow() calls need an Activity, so calling it a "context" suggests a weaker type than the code depends on.

I'll rename it to `mActivity`. That matches the `m` prefix on mTvAdd, mTvImport, mWidth, mHeight and mTriangleHeight, and it says what the field holds. I considered calling it `mContext`, but that would keep the same mismatch between name and type. Changing the field type to Context would break the getWindow() calls. The constructor parameter is still named `context`. I'll leave it alone, because it is only used for the super call and one assignment, and renaming it isn't needed here.

The field is private, so every use is inside this class. That includes the anonymous OnDismissListener, which captures the outer field rather than a local variable. Every reference has to move to the new name, or the class won't compile. The compiler will catch any direct reference I miss, so no such reference can survive. Other code probably doesn't depend on the field name, although a search for any reflection on it is still worth a quick look. I'm deliberately leaving the behaviour unchanged. That includes dimming at construction rather than when the popup is shown, and the existing mTriangelMarginRight spelling. Both are outside the scope of a rename.

This is a pure refactor, so a test only has to confirm that nothing observable changes. After constructing the popup with a given theme setting, the Activity window's alpha should be 0.8 or 0.4 to match getTheme. Dismissing the popup should bring the alpha back to 1.0. The popup's width and height should still equal the x432 and y320 dimension values. A successful compile plus that quick check of construction and dismissal is enough.